The database helper is hard to read. Every write and delete method guards its transaction with a boolean called ss, which says nothing about what it tracks. The delete-by-status method spells its parameter "staus", and the single-inspection-answer lookup stores its result in a variable named like a method. One answer-saving method also computes a local value it never uses. I want these names to say what they mean and the dead code gone, with no change in behaviour, so that later work on the transaction handling starts from readable code.

Right now almost every mutating method in DBStore (insert survey, GPS, blocks, lines, inspections, answers, and all the delete and deleteTable variants) starts the same way. It declares a boolean ss as false, loops while it is false, calls mDB.beginTransaction() inside a try, and sets ss to true once that call returns. The comment on the first occurrence says what this is for: the loop runs until beginTransaction succeeds, so the endTransaction in finally always has an open transaction. The name ss hides that. A reader has to work out from the loop what the flag means, and the same puzzle repeats in more than twenty methods.

My plan is to rename ss to transactionStarted everywhere and leave the loop structure alone. I considered pulling the loop into one shared helper, since the code clearly invites it. But that changes how each method is put together. This pass is meant to be names only, and the helper is better done together with a proper look at the loop, which the comment notes has no delay or limit. A pure rename keeps every method's control flow the same, so the review is easy to check. The catch blocks stay as they are, including the ones that print the stack trace and the ones that swallow the exception silently.

There are a few other spots in the same file. In deleteIAWithStatus the parameter is spelled staus. I rename it to status and update its single use in the send_status clause. Java callers pass by position, so no call site changes. In getOneInspectionAnswer the local getOneIA becomes inspectionAnswer. The method still returns a fresh, empty InspectionAnswer when the cursor finds no row and logs the miss. Further down, the method that checks answerlines by UID and lineID sets a local answer from question.getAnswer() when it is not null. Nothing reads that local, because the ContentValues put uses question.getAnswer() directly. Deleting it therefore has no effect on what gets written.

The same cleanup is worth doing in the neighbouring classes. In SharedPref, savePassWord takes a parameter called user, and the boolean flag setters take one called token. Global has redundant assignments: a Date built and then overwritten, an is3g set to true only when it is already true, and alias locals in encodeTobase64 and decodeFile, including an unused getHeight call. In ManageConnect, I drop redundant toString calls on the user and pass arguments and rename img_endcoded. I also switch the uses of ncontext to context. I still need to confirm how that field is declared and that nothing else in the class refers to the old name.

The edge cases are mostly about making sure nothing shadows. A local called status or transactionStarted must not collide with an existing field or local in the same scope. In getOneInspectionAnswer the cursor null check and the close call stay exactly where they are. Removing the unused answer local cannot change anything that is stored, because the stored value was never taken from it.

Because the goal is no change in behaviour, tests should pin down the current results rather than new ones. deleteIAWithStatus should remove only the inspectionanswer rows whose send_status matches the value passed in. getOneInspectionAnswer should return the populated fields for an existing UID and an empty, non-null object for an unknown one. The answerlines save should store question.getAnswer() as Answertext on both the insert and update paths, including when the answer is null. A clean compile across the changed classes is the other check, since a missed rename would show up there.